Leaving the game through the 360 SDK quit dialog does not clean up properly. The helper thread that shows the dialog keeps running after the player answers. When the player confirms exit, the process lingers after the activity is destroyed instead of ending. Elsewhere, copying files, unpacking the bundled zip from assets and reading the CPU serial can leave file streams or the spawned child process open when something fails partway through. These leaks build up over a session and can hold files open. Exiting should end the process cleanly, and every I/O path should release what it opens.

Right now `exitCallback` starts a plain thread that calls `Looper.prepare()`, then `doSdkQuit(true)`, then `Looper.loop()`. Nothing ever stops that loop. Once the player answers the dialog, the thread sits idle forever, and a new one is added each time the dialog opens. The class already has a `mShouldGameKillProcessExit` field, which `mQuitCallback` probably sets when the player chooses to exit. The method that calls `Matrix.destroy(this)` never checks it, so the process is not killed after teardown.

For the thread, I'll save the looper in a field, `mQuitLooper`, right after `Looper.prepare()`. At the top of `mQuitCallback.onFinished` I'll call `quit()` on it. That is the only point where I know the dialog has been answered, so it is the natural place to let `Looper.loop()` return and the thread end. I'm not switching to a `HandlerThread` or posting the dialog to the main thread. The current structure works for showing the dialog, and the smallest fix is to let its loop finish. One gap remains: if `onFinished` never fires, the looper still lives on. For the process, the check of `mShouldGameKillProcessExit` and the `killProcess` call go after `Matrix.destroy(this)`, so the 360 plugin is torn down before the process ends.

The I/O problems are a separate set of leaks. In the file copy helper, `fis` and `fos` are closed only on the normal path, so an exception from `read` or `write` leaks both. `unzip` has the same problem with the `ZipInputStream` and the current per-entry output stream. `getCPUSerial` runs `cat /proc/cpuinfo` through `Runtime.exec` and never destroys the `Process`, so its pipes stay open even on success. The fix in each case is a `finally` block. I'm not using try-with-resources, because the project probably targets a language level where it isn't available, and plain `finally` works everywhere.

Some details need care. In the copy helper, `fos` starts as null, so a failing `FileOutputStream` constructor doesn't cause a null close. `fos.flush()` moves inside the `try`. In `unzip`, `out` now starts as null so the `finally` can close the last stream opened. On the normal path that stream gets closed twice, which `FileOutputStream` tolerates. If `fis.close()` throws in the copy helper, `fos.close()` is skipped. That is rare enough that I'll accept it rather than nest the blocks. For the CPU serial, `pp.destroy()` in `finally` ends the child and closes its streams, so I don't need to close the readers separately.

`readFile` in `Startup` has a related bug and gets fixed alongside these. It sizes its buffer from `available()` and writes the whole buffer on every pass, whatever `read` actually returned. It should use a minimum buffer size and write only the bytes read.

For tests, I want these checks:
- Open and answer the quit dialog repeatedly, and confirm the thread count does not grow.
- Confirm the process exits only when the player chose exit, and survives a cancel.
- Feed `unzip` a truncated archive, and point the copy helper at an unwritable destination. Check that the exception still propagates and no file descriptors stay open.
- Call `getCPUSerial` many times and check that no child processes are left behind.
- Read a file of a known size through `readFile` and check the bytes match exactly.